The helper class `DensityUtils2` in `org.tallevik` has a misleading name. It has nothing to do with screen density. Its own doc comment describes it as bitmap helpers for photos read from files, plus the collage's touch and layout helpers. People hunting for orientation correction, bitmap decoding or puzzle config selection don't think to look there. The class should get a name that says what it holds, and every caller should keep behaving exactly as it does now.

Right now `DensityUtils2` collects `correctOrientation`, `decodeBitmap`, `getConfigType` and `midPoint`, along with a constant for the largest photo count the puzzle configs cover. The name sounds like a dp/px converter, and the trailing "2" hints that it's a second copy of something. That makes call sites hard to read. `PuzzFragment` calls it when it loads photos, when it resolves the piece set through `PuzzConfigManager.getConfig`, and when it swaps one piece's bitmap. Nobody reading those lines would guess that density is irrelevant.

I'm renaming the class to `PhotoUtils`, since photo handling is what most of it does. I could split `midPoint` out into `PinchUtils`, where the pinch distance already lives, but that changes structure and not just naming. I'll leave it for a separate step so this change stays a pure rename. Every caller has to be updated: this fragment's import and its three call sites, `PhotoLayerView`, `PuzzSelectHorizentationGroup`, `ImageFileObserver`, `PhotoEditActivity`, `PuzzLayout`, and the doc comment in `PuzzConfigManager`. No method bodies or signatures change.

Reflection or string references to the old name probably don't exist, but a project-wide search for "DensityUtils2" still needs to come back empty. No new test is needed beyond compiling. The existing behaviour of orientation correction and `getConfigType` should stay identical.